The generated startup task classes are cluttered with redundant casts. Values that already have a usable declared type are still cast to the same or a wider type, such as an ArrayList cast to List, and a config mapping is held as Object only to be cast back. Readers have to ask why each cast is there. The wanted outcome is startup code that keeps the same calls, arguments and argument order, with only the casts that are actually needed.

In the Swagger UI task, `list` is declared as an ArrayList and then passed to `recorder.handler` as `(List) list`. The cast only widens the type, so the compiler would accept `list` directly. The same happens in other task classes. In the Vert.x core tasks the config mapping is declared as Object and then cast back to VertxConfiguration at every use. I plan to drop the widening casts and type the mapping as VertxConfiguration where it is declared. Once the casts are gone, the `java.util.List` import in this file is no longer used and goes too, along with the List and Map imports in files that stop using them.

I leave alone the casts on values read from `context.getValue`, because those really are Object and the casts are needed. In the finalizeRouter task, the cast on the first list stays for now and probably deserves a look. A test should check that each task still stores the same values under the same keys and passes its arguments in the same order, since some comments warn that positional arguments can be swapped without a compile error.